The TabProvince frame's initComponents sets Swing properties with bare integers. The close operation is 2, the wait label's alignment is 2, the toolbar buttons' text positions are 0 and 3, and the main panel's etched border type is 1. Someone reading the code has to look these numbers up or rely on nearby comments to know what they mean, and an easy slip could go unnoticed. The same cleanup is happening across the other frames in the application. This one should say what it means too, with named values, while its look and behaviour stay exactly as they are now.

Right now initComponents in TabProvince passes raw ints to Swing setters. setDefaultCloseOperation gets 2, and the existing comment says that is DISPOSE_ON_CLOSE. label_wait.setHorizontalAlignment gets 2, which is LEFT. Each toolbar button gets setHorizontalTextPosition(0) and setVerticalTextPosition(3). That covers exit, new, edit, save, print, search, launch, begin, prev, next, end, delete and undo, and per the comment near but_exit the values are CENTER and BOTTOM. PanelMain is given new EtchedBorder(1, null, null), and the comment calls 1 EtchedBorder.LOWERED. Nothing is broken. The trouble is that the meaning sits in comments, or nowhere, and not in the code.

The fix is to swap each literal for its named constant. I will use WindowConstants.DISPOSE_ON_CLOSE, SwingConstants.LEFT, SwingConstants.CENTER and SwingConstants.BOTTOM, and EtchedBorder.LOWERED. These constants are compile-time ints with the same values, so the compiled behaviour is identical. What changes is that a wrong number now becomes a wrongly named constant, which a reader catches at a glance. One thing to note: SwingConstants.LEFT is 2, and so is DISPOSE_ON_CLOSE. The two calls use the same number for unrelated things, which is exactly why I want names here.

There is a choice between writing the constants fully qualified (javax.swing.SwingConstants.CENTER) and adding imports. TabBanche and ChangePWD use the fully qualified form. TabRegioni uses the simple SwingConstants name, so it presumably imports it. For TabProvince I will use fully qualified names for the Swing constants. That keeps the change to the lines themselves, and I don't have to check or touch the import block. EtchedBorder is already used unqualified in this file, so EtchedBorder.LOWERED needs nothing extra.

The comments that explain the numbers ("2 is WindowConstants.DISPOSE_ON_CLOSE", "0 and 3 are SwingConstants.CENTER and BOTTOM", "1 is EtchedBorder.LOWERED") become redundant once the names are in the code. I could delete them. I'd rather keep this pass to replacing values and leave the comments for a later tidy-up, so behaviour stays easy to confirm. Other magic numbers are still in the file. Fonts are built with style 0, and the GroupLayout calls pass -2 as the size argument (GroupLayout.PREFERRED_SIZE). Those belong to a different kind of cleanup and I am not touching them now.

Edge cases are few because the values are equal. The one real risk is picking the wrong constant. I must not use SwingConstants.TRAILING or RIGHT for a horizontal value, or TOP for the vertical text position. I need the exact constant whose value matches each literal. I also have to make sure DISPOSE_ON_CLOSE matches what the frame does today. This frame disposes on close, unlike TabBanche, which uses DO_NOTHING_ON_CLOSE and handles closing itself. Other frames in the project need the same treatment, and each one must keep its own current value.

For tests, a reflective or UI-level check is the most useful. After initComponents runs, getDefaultCloseOperation should equal DISPOSE_ON_CLOSE. Every toolbar button should report CENTER for horizontal text position and BOTTOM for vertical. label_wait's alignment should be LEFT, and PanelMain's border should be an EtchedBorder whose getEtchType is LOWERED. Those checks would have passed before this work and should still pass after it, which shows the change is behaviour-neutral.